The base type for one-off MVI events in com.aa.swipe.mvi.vm has the generic name `Command`. That name is ambiguous and easily confused with other "command" concepts across the codebase. It should get a clearer, MVI-specific name, and every subclass and consumer should keep compiling and behaving the same.

Today `com.aa.swipe.mvi.vm.Command` is an open base class, documented as the base for one-off events sent on MviViewModel.command and never held as state. Many sealed hierarchies extend it, such as UiCommand, FeedCommand, NavigationEvent, StopLiveCommand, InboxNavigation and DimensionsFlowAction. This file's `handleCommand` takes a `Command` parameter and matches on subtypes like `PreferencesAction.Close`. The bare name says nothing about its MVI role, and in files that also deal with navigation or other "command" types it reads ambiguously.

I'm renaming the class to `MviCommand`. A typealias would leave two names in circulation, so I'm doing a clean rename instead. That means updating every `: Command()` supertype and every import. Here that is the import plus the `handleCommand` parameter type. Behaviour doesn't change, because the `when` branches still match the same subclasses. I still need to check for remaining references: the MviViewModel.command flow's declared type, and Kotlin or Java users outside the visible modules. A successful compile of all modules is the real test. Existing command-handling tests should pass unchanged.